The constructor argument of LruWeakCache is named `n` in both the signature and the class Javadoc. The name does not say what it bounds, so callers and readers have to dig into the code. The parameter should have a self-describing name. Behavior stays exactly as it is.

LruWeakCache takes a single int `n`. It uses `n` as the initial capacity of the access-ordered LinkedHashMap, with load factor 0.75f, and the anonymous subclass's removeEldestEntry evicts once size() exceeds `n`. The class comment also calls it "at most n entries". So the number really is the strong-cache size limit, and the name should say so. I'll rename it to `maxSize` everywhere it appears: the Javadoc, the constructor signature, the capacity argument, and the comparison. The strict greater-than stays as it is, so the cache still keeps at most maxSize strong entries.

I prefer a plain rename over adding a field or accessor. The anonymous class already captures the effectively-final parameter, so nothing structural needs to change. Callers pass the argument by position, so no call sites break. No test change is needed. An existing test that fills maxSize plus one entries and checks that the eldest leaves the strong map would still hold.